In BufferedJavaFXLayer, the Canvas that the drawing is rendered into is held in a field called `image`, even though the layer also has a real image, `screenImage` (a WritableImage). Having both `image` and `screenImage` makes it easy to mix up which one is the drawing surface and which one is the snapshot. I'd like the naming cleaned up so the field plainly says it is a canvas. Behaviour must not change: prepare, resize and clear should work exactly as they do now.

Right now the layer keeps two buffers: a nullable Canvas stored as `image`, and a nullable WritableImage stored as `screenImage`. `resize` creates both when the size changes, and calls `clear()` when the size is unchanged or not positive. `prepare` draws into the canvas's `graphicsContext2D` through `JavaFXIGraphics` and then calls `copySrcIntoDstAt(image, screenImage)`. `clear` only wipes the canvas with `clearRect`; the comment there already calls it "the canvas". So the field name `image` disagrees with its type and with the comment, and sits right next to `screenImage`, which really is an image.

I'll rename the field to `canvas`. The local shadowing copies in `prepare` and `clear` (`val image = image!!`) become `val canvas = canvas!!`, and every use gets the new name: the null checks, `graphicsContext2D`, the width and height reads in `clear`, the first argument to `copySrcIntoDstAt`, and the assignment in `resize`. I'm keeping the shadowing-local pattern because it matches the code as it stands and turns the nullable field into a non-null value for the block. A smart cast won't work on a mutable property, so dropping the local would mean writing `!!` at every use.

The field is private, so other code shouldn't be touched by this. Even so, I'll search the file for any leftover `image` use, including inside `copySrcIntoDstAt`, which probably takes its own parameter name. No test is needed beyond the existing build and rendering behaviour, since nothing changes at runtime.